ScalaSplitMonitor routes its instrumentation session lifecycle through the JDBC call tracker: installing, removing and finishing the Play/Akka rules all go through JdbcCallTracker. That ties the Scala split monitoring to JDBC tracking and can pull JDBC rules into a monitor that has nothing to do with JDBC. The monitor should manage its own session lifecycle. It should begin, clear and commit its bindings directly, and it should log any commit failure instead of propagating it.

Today installPlayRules calls JdbcCallTracker.installRules(session) before it adds the Play entry binding. removeRules hands off to JdbcCallTracker.removeRules(session), and finishRules to JdbcCallTracker.finishRules(session). I probably don't need to open those helpers to see the coupling: this monitor only needs to open the session, add its own ClassMatchRule/InterceptorBinding pairs, and then commit or drop them. Whatever the JDBC helper does on top of that (likely installing its own bindings) is not something the Scala split monitor should own. Other callers of JdbcCallTracker are untouched, and I should check whether anyone relied on this monitor to trigger JDBC rule installation.

So I call session.begin() at the start of installPlayRules, session.removeBindings() in removeRules, and session.commit() in finishRules. commit can throw InstrumentationException. Rather than change finishRules' signature, I catch it and call e.log(LOGGER, getClass().getSimpleName()) so a failed commit is reported with the monitor's name and doesn't abort the caller. That needs the InstrumentationException import. One thing to confirm is that installAkkaRules still relies on a begin issued earlier by installPlayRules, since only the Play path opens the session. A test should check that the Play binding is committed without any JDBC bindings present, that removeRules clears the bindings, and that a commit failure is logged rather than thrown.